The temperature conversion helpers used by the charts have misleading names. The boolean passed through `displayValue`, `firstDisplayValue`, `secondDisplayValue` and `toDisplayUnit` is called `isFahrenheit`, but when it is true the code converts Fahrenheit to Celsius. `toDisplayUnit` also calls its input `tempCelsius`. Anyone wiring up a unit setting could easily pass the flag the wrong way round. The names should say what the code actually does, without changing any output. A similar naming mismatch on the time-offset helpers should be fixed too.

Right now `convertUnit` applies (value − 32) / 1.8 when its flag is true. Otherwise it only rounds the value. Either way the result goes through `roundToInt`. That formula is Fahrenheit to Celsius, so the incoming value is in Fahrenheit and true means "show it in Celsius". The name `isFahrenheit` reads as the reverse. `toDisplayUnit(float tempCelsius, …)` states the wrong input unit outright. The code computes correctly; the labels lie.

I could make the names correct by flipping the arithmetic to match them. That would silently change what every caller displays, and I would first have to check how the call sites set the flag. So I rename instead. The flag becomes `toCelsius` and the `toDisplayUnit` input becomes `fahrenheit`, and behaviour stays exactly as it is. While I'm in `convertUnit` I also drop the boxed `Float` temporaries and round the expressions directly, which gives the same result.

The flag is threaded through several places, so the rename has to follow it everywhere:
- `SeriesBuilder.buildDualSeries` and every `DualItemPoint` it constructs, including the throwaway predecessor and successor copies.
- The `DualItemPoint` and `ItemPoint` constructors.

Callers outside these classes pass the flag positionally. They probably need no edit, but they are worth a look to confirm what value they pass.

`TimeUtils` has the same kind of problem. `offSetHours` goes straight into `DateTimeZone.forOffsetMillis`, so it is really milliseconds and should be named `offsetMillis`.

A test should pin the conversion down:
- `convertUnit`-backed `toDisplayUnit(212f, true)` gives 100 and `toDisplayUnit(32f, true)` gives 0.
- With false, the value only gets rounded, for example 20.4 gives 20.